Three problems show up when Java source is turned into sketches. When a ')' is missing and a control statement ends up with a sketch where a statement row belongs, the whole application exits with no explanation. The user should get a syntax-error dialog saying ')' is missing, and the editor should stay open. Also, a statement that spans several rows can leave stray rows behind when it becomes an arrow. Finally, an enclosing switch wrongly stops the search for the target of a break or continue.

Deep inside the control-sketch pass, when the first element of `branch1.body` is a `Sketch` and not a `PrimitiveMember`, the code calls `System.exit(0)`. This happens on malformed input, such as a missing ')'. Killing the program from there is unacceptable. I will throw a `RuntimeException` at that spot instead, and catch it around `extraControlSketches(destination)` in the top-level routine. The catch shows an `AmDialog` built from `AmLocale.Source_syntax_error()` and "')' " plus `AmLocale.missing()`, then returns false, the same way other failures in that routine bail out. I am not threading an error flag up through the deep recursion, because that would touch many signatures for one case. The exception carries no message because the reporting happens at the catch. I only catch around that one call, so other passes behave as before.

Two more fixes. Where a labeled jump becomes an `Arrow`, the code removes only element 0 from the body, so a multi-row statement leaves rows behind. I will remove elements until only the arrow remains. When the code walks up through parent sketches, it stops at a comment starting with "..switch", alongside "..for", "..do" and "..while". I will drop the switch case so the walk continues past it to the loop. `BaseLanguageJavaCC` needs the same two fixes. Tests should check three things: a missing ')' produces the dialog and a false return with no exit, a multi-row labeled statement leaves exactly the arrow, and a jump inside a switch inside a loop resolves to the loop.